When a table's checkbox column is posted to NorbelioTableUIM, the checks come back attached to the wrong rows. Ticking the box on the third row of a page marks the first row instead. An empty post does not clear the boxes. Each checked box should stay on its own row, and every other row on the posted page should be unchecked.

Right now the servlet saves whatever req.getParameterValues(name) returns for a column. For a checkbox column that is not one value per row. Browsers send only the boxes that are checked, and each box's value is its row index on the page, which fldDefGen-inc.jsp emits. So a single checked box on row 2 arrives as a one-element array holding "2". Storing that array as if it ran row by row puts the check on the first row. When nothing is checked the parameter is missing entirely, so the old values survive.

I'll rebuild the array for checkbox columns. It gets numRecPerPage entries (at least zero), all "N", and each posted index inside that range is set to "Y". I do this when values are present or the request is a POST, so an empty POST clears the page and a GET with no checkbox values leaves the saved state alone. I parse with NorbelioUtils.parseInt. The bounds check means a value that fails to parse or falls out of range is ignored, assuming parseInt gives a negative result on bad input, which still needs a look.

The test should post "isSelected=2" to the RoleMenuMapMaint menu-items table and check that the third row renders as checked and the first does not. It should then post an empty body and check that no row is checked.